The lazy list builder for the home screen does not go through the lazy list scope's own API. It calls a separate wrapper with a bit-mask argument to add plain rows. It also makes section headers sticky by hand, writing straight into the scope's internal header index list and reading its interval count. That ties the builder to internals that can change, and it keeps the code off the standard Compose function types. I want the builder to use only the public LazyListScope calls, with the same rows, keys and sticky headers as today.

Today the builder adds the header row and the stats row through widgets.ListScope.itemWithDefaults with a trailing mask of 3. It adds the featured row with the key "featured" and a mask of 2. For each section header it builds the key "h-" plus the header name. It then fetches or creates lazyColumn.headerIndexes and appends intervals.size before calling item(key, null, content), so the header's own index is recorded. The section items go through items(size, spec, itemProvider, block).

The problem is that two things are reimplemented outside the scope. Writing headerIndexes and reading intervals.size is exactly what the scope's sticky-header call does itself: it records the index the header is about to take, then adds the item. Duplicating that means any change to how the scope tracks headers silently breaks stickiness here. The defaults wrapper only hides which of key and contentType are left at their defaults. I read mask 3 as both defaulted and mask 2 as key given with contentType defaulted, so the direct calls are item(null, null, …) and item("featured", null, …). I want to confirm that reading against the wrapper before I rely on it.

I am choosing lazyColumn.stickyHeader(key, null, content) over keeping the manual bookkeeping and just tidying it. Keeping it would still reach into fields that are not part of the contract. The same goes for the wrapper: calling item directly with explicit nulls is clearer than a mask. The composable blocks have to be passed as Function3 for item and stickyHeader and as Function4 for items. That matches the other classes in this area moving off their unclear callback interface names onto the standard kotlin.jvm.functions types. ComposableBlock probably implements both arities, but I need to check that, or the casts fail at runtime rather than at compile time.

The edge cases I care about: the featured row is still added only when featuredItems is non-empty. A header named "featured" still cannot collide, because of the "h-" prefix. A header with no entry in itemsByHeader still shows with an empty list under it. The recorded header index must still be the count of intervals before it. With the header row, the stats row and the featured row present, the first section header records 3. Without the featured row it records 2. Each later header's index also counts the preceding item intervals.

A test should build the list against a LazyListScope and check several things. The keys must be null, null, "featured" (only when featured items exist) and "h-<name>". Every section header must be registered as sticky at the right index, both with and without the featured row. A header missing from the map must produce a header with zero items. It would also be worth asserting that nothing else touches headerIndexes, so stickiness comes only from the scope's own call.